The comparison classes are cluttered with redundant casts to ICompare on variables that are already typed as ICompare, such as `((ICompare)thatComparObj).hasNotNullAttr(...)`. This adds noise, draws compiler or IDE warnings, and makes the repeated class-type checking blocks harder to read. They should be cleaned up across the compare classes without any change in behaviour.

In MQQueueCompare, the class-type fallback builds the compare class name with CompareUtil.getCompareClassNameGivenClass and assigns `thatComparObj = (ICompare)Class.forName(...).newInstance()`. It then calls setOriginalObject directly but wraps hasNotNullAttr in an extra `(ICompare)` cast. The assignment already casts the instance, and the direct setOriginalObject call on the next line shows that ICompare methods resolve without the wrapper. So the cast on hasNotNullAttr is redundant. That pattern appears twice in this file, and the same form turns up in CICSDb2ConnectionCompare, WindowsOperatingSystemCompare and WebSphereJMSDestinationCompare, probably elsewhere too, so I'll sweep them together.

I'll only drop casts whose target is already ICompare. The casts on the newInstance() result stay, because there the cast is a real conversion from Object. The same goes for the `(ModelObject)` casts. In WindowsOperatingSystemCompare I'll leave the `((ICompare) compareLeft)` receiver alone for now and remove only the casts I can confirm are redundant. Method dispatch is unchanged, so the comparison results should match exactly. The existing comparison tests passing unchanged is the check. No new test is needed beyond a clean compile.